The activities and adapters in the common module look up layouts, view ids, drawables, strings, colours and animations through a hand-kept ResourceIds holder, not through the module's generated R class. Every new resource has to be mirrored there by hand. The holder can drift from the real resources, and the indirection makes the screens harder to read and refactor. I want the upload-list screen, and its sibling screens and adapters, to reference resources straight from com.galdelio.sszq.common.R. Behaviour must not change: the same layout, header back button, title text, upload toast and list.

Right now UnUploadFileUAsActivity gets all its resource references through ResourceIds. Its initViews inflates ResourceIds.Layout.act_un_upload_file_uas. It finds tvDefaultHeaderLeft, tvDefaultHeaderTitle, tvUpload, tvUnUpload and lvUAs via ResourceIds.Id, sets the back button background from ResourceIds.Drawable.button_back_dark, and takes upload_list and file_start_uploading from ResourceIds.StringRes. Nothing about the screen is wrong at runtime. The trouble is the extra layer, which someone has to keep in step with the real resources.

The fix is to import com.galdelio.sszq.common.R and swap each nested ResourceIds class for its R counterpart: Layout becomes layout, Id becomes id, Drawable becomes drawable and StringRes becomes string. The resource names stay the same, so the mapping is mechanical. I'm importing R directly rather than using static imports of R.id and similar. UploadFileAdapter currently imports nested classes like ResourceIds.Id directly, and that form hides where an id comes from. Fully qualified R.id.x reads clearer and matches Android convention. Once nothing references ResourceIds any more, the import goes.

The same swap has to happen in UAFilesActivity, SSZQUnGrabUAListActivity and UploadFileAdapter. The colour holder there is named Color2, which maps to R.color. Anim maps to R.anim. In SSZQUnGrabUAListActivity I'm also replacing the unclear import rx.i_2 with rx.Subscriber, since the file probably expects that type. I still need to check that Subscriber is what the file actually uses. Other users of ResourceIds probably exist across the module and need a look before the class can go.

Edge cases: every name I move must exist in the module's resources with the expected type. The code passes a drawable id to setBackgroundResource and a colour id, bg_dark_gray, to setBackgroundResource as well. UploadFileAdapter builds a res:// Uri from R.drawable.ic_audio, which depends on the numeric id, so it should resolve to the same resource as before. A compile is the main check that every reference resolves. A quick test should open the upload list and confirm the title reads upload_list and the back button shows its drawable. It should also confirm that tapping upload still shows the file_start_uploading toast, and that the file adapter shows the right status text and colour for committed and waiting files.